Two problems in the SAP SaaS connection editor's tenant section. First, after switching a connection from SAP SuccessFactors to SAP Ariba, the tenant type box shows Ariba's "Test/Production" tenant, but the connection keeps its old tenant type. Design-time validation then checks a value the user cannot see. Second, when the S/4HANA Cloud tenant section is built after Ariba has hidden the user name fields, its Communication User Name and Business User Email fields stay hidden. After a product change, the connection should hold what the editor shows, and S/4HANA should show its user fields.

When the product changes to Ariba, TenantSection narrows the authentication combo to OAuth 2.0. Inside a RecordingCommand on the working copy's TransactionalEditingDomain, it writes only the auth type to the SapSaasConnection. The tenant type combo ends up showing "Test/Production". The model field is never written, so a connection created as Production OAuth for SuccessFactors still reports Production afterwards. BWSharedResourceValidator reads the model, so it validates a tenant the UI no longer offers. The fix goes into the same command: it also calls setTenantType with TENANT_TYPE_TEST_PROD. That keeps the write undoable and inside the transaction, like the auth type write, and does not add a second, separate model change.

The S/4HANA problem is a signature mismatch. S4HanaTenantSection declares showHideFields with four parameters: the user name and password labels and their binding fields. The base class's hook also takes the realm label and realm binding field. The four-parameter method is therefore an overload, not an override. The base path probably calls the six-argument version, so the S/4HANA logic that forces the user fields visible never runs. Whatever Ariba hid stays hidden. I am matching the six-argument signature and adding @Override so the compiler catches any future drift. The S/4HANA version leaves the realm controls as they are, and the doc comment should say that instead of claiming the method takes no realm controls. Other tenant sections might have the same kind of mismatch, and that still needs a look.

One edge case is how the tenant type is written. The model should get the same constant the combo displays, not a hand-typed string. That keeps the two from diverging if the label text changes. Another is the order of events on the S/4HANA side. The user name labels are hidden first under Ariba and then rebuilt, so the test has to exercise that sequence, not a fresh S/4HANA page.

In the editor test, the existing SuccessFactors-to-Ariba test should also assert three things: the tenant type combo (found by its "Sandbox" option) reads "Test/Production", connection.getTenantType() returns the same value, and validateSharedResource on the connection now yields an error whose Problem.MESSAGE starts with "URL in the Tenant section". That last check shows the validator is reading the updated tenant, probably because the Ariba test/production URL has not been filled in. The validator call may throw a checked exception, so the test method needs a throws clause.

The product combo offers no S/4HANA entry, so a second test chooses SAP Ariba, confirms "User Name" is hidden, and then calls ConfigurationPage.updateTenantSection("SAP S4HANA Cloud") on the editor's config page. That is the same call a product change makes. The test then asserts that "Communication User Name" and "Business User Email" are visible.